The adapters for memory metrics in the memory details history queries have numbered names, such as MemoryUsageAdapter4 and MemoryUsageAdapter3. From the name alone you cannot tell which query or which metrics type each one handles. That makes it easy to wire the wrong adapter into an entry or snapshot adapter. Each should carry a name that says which query's metrics it handles.

MemoryHistoryEntryAdapter reads and writes its memoryMetrics field, typed MemoryMetrics2, through MemoryUsageAdapter4.INSTANCE. It wraps that with obj$default using the default buffering flag and no nullable wrapper. The numeric suffix tells a reader nothing. MemoryUsageAdapter4 actually adapts MemoryDetailsHistoryQuery.MemoryMetrics2. Its sibling MemoryUsageAdapter3 handles MemoryDetailsHistoryQuery2's metrics and is used by SnapshotAdapter. I am renaming the classes themselves rather than adding a comment at each call site. A comment would leave the confusing name wherever the class is referenced, while a name built from the query and the type documents itself.

The rename has to touch the class declarations, their INSTANCE fields and private constructors, and every reference to them. Here that means both the fromJson and toJson paths in this adapter and both paths in SnapshotAdapter. I still need to search the project for any other use of the old names. Behaviour must not change: same obj$default arguments, same field names, same date handling. A round-trip test of a history entry's JSON through fromJson and toJson, checked against the current output, would pin that down.